The reminders settings wrapper is called DelegatingWrapper, and the reminders helper is ReminderFrequencyHelper. Neither name says what the class is for, so a Kotlin file has to import them under aliases. The classes should carry names that match their role in the reminders feature, so the code reads plainly and needs no import aliasing.

Today callRemindersApi casts the ReminderSettings receiver to DelegatingWrapper, reads its delegate field and casts that to RemindersRepository, which it then uses for apiCall and updateReminders. DelegatingWrapper only keeps a ReminderStore and adds no behavior. Its name describes how it is built, not its job. Another Kotlin file already imports it as RemindersSettingsImpl, and imports ReminderFrequencyHelper as RemindersUseCase. Those aliases are the names people actually use, so I am making them the real class names rather than adding more aliases.

In this file the change is only the import and the cast target. The delegate field and the cast down to RemindersRepository stay as they are. The rename also has to reach the Javadoc in ReminderSettings and ReminderStore, the aliased imports, the view model component wiring and RemindersViewModelTest. Other places that reference the old names still need a search. Behavior should not change, so the existing reminders test, now building RemindersUseCase around RemindersSettingsImpl, should still pass.